The sorted list adapter is written against method names that are single letters (a, b, c, d) on both the sorted list and the adapter base class. They do not match the public RecyclerView API. It is nearly impossible to tell which call inserts, removes, clears or batches, and the callback cannot be checked against the notifications it should forward. The adapter should use the real SortedList and RecyclerView.Adapter method names throughout, and its callback should forward every change notification, including item changes, to the matching adapter notification. The batching behaviour of replaceAll must stay as it is.

Right now every interaction with `sortedList` goes through letter-named methods. `getItem` calls `a(position)`, `clear` calls `b()`, `replaceAll` brackets its loop of `a(item)` calls with `a()` and `c()`, and `addAll` calls `a(items)`. The inner `SortedCallback` overrides `a`, `b` and `c` with two int parameters, which forward to the adapter's `d`, `c` and `b`. It also overrides `a` and `b` with two items for content and identity comparison. The overloads make it impossible to see which notification maps to which. Other places, such as `WorkingActivity` calling `warrantAdapter.d()` for the item count, are moving to real API names as well, so this adapter has to follow.

I am going to name each call for what it does. In `getItem` it becomes `get`, in `clear` it becomes `clear`, and in `addAll` it becomes `addAll`. The batch bracket in `replaceAll` becomes `beginBatchedUpdates` and `endBatchedUpdates`, with `add` inside the loop. The existing comments already describe a begin/end pair whose end must follow the begin, so the order stays as it is. The callback gets `onInserted`, `onRemoved` and `onMoved`, which forward to `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemMoved`. The current callback has no change notification at all, so I am adding `onChanged`, which forwards to `notifyItemRangeChanged`. `areContentsTheSame` keeps delegating to `areContentsEqual`.

The subtle case is the identity comparison. Once the callback method is itself called `areItemsTheSame`, a bare call to `areItemsTheSame(item1, item2)` inside it resolves to the callback's own method and recurses forever. It has to be qualified as `SortedListAdapter.this.areItemsTheSame`. The bodies of `contains` and `indexOf` still need a careful look against what their names promise, because the letter names gave no hint of intent.

Tests should check a few things. `replaceAll` should produce one combined set of notifications. Inserting, removing and moving items should raise the matching range notifications. Replacing an item whose contents differ should now reach `notifyItemRangeChanged`. Calling `areItemsTheSame` through the callback should return the adapter's answer without overflowing the stack.